In the order detail screen there are three problems. First, the estimated cost ("~" plus the price) is filled in but can stay hidden. Second, tapping the requirements row or the pre-order date/time row reports the click to the listener twice when tracking is on, and reports it even when tracking is off. Third, option names that contain a whole number appear without a decimal separator, so "1" with two decimals shows as "100" instead of "1,00". All three should behave correctly.

In the cost branch, orderCostTextView gets its "~$orderPriceString" text, but nothing in that branch makes the view visible. If an earlier state hid it, the new price is set on an invisible view. I'll set it to VISIBLE at the end of that branch, after the text is assigned. Whether other branches hide it is still worth a look, so the toggling stays consistent. The two click handlers, on requirementsClickable and on pre_order_date_time_clickable, each call the listener unconditionally and then again inside the isTracking check. That causes the double report, and a report without tracking. Dropping the unconditional call keeps only the tracked one. I'll check that no caller relied on the untracked callback to do real work, not just tracking.

For the item name formatting, the first `when` branch is meant to handle values with no fractional part, yet its condition tests tempName.contains(calendarSeparator) without negation. Its body also appends zeros with no separator. So a whole number like "1" falls through to the padding branch, and a value that does contain the separator gets zeros glued on. I'll negate the condition and insert calendarSeparator before the repeated zeros. A test should check that "1" with decimalCount 2 gives "name - 1,00" when the separator is a comma, and that "1,5" still pads to "1,50" through the existing branch.